In SettingsStore, the exception handler of the initialization path and the ready-check method each copy a value into a local variable ahead of some unrelated arithmetic and use it only afterwards. This makes the code harder to read. Both places should use the value directly where it is needed, with no change in behavior.

In the catch block after initialization, the code stores LogTags.LogLevel.level in a local logLevel. It then runs the checkMultiplier/checkRemainder conditionals and finally passes logLevel to TraceLogger.logMessage with e.toString(). The ready-check method works the same way: it copies the ready field into atomicBoolean, runs a checkMultiplier conditional, and returns atomicBoolean.get(). In both cases the local sits apart from its only use, with unrelated branches in between. I want to read the value at the point of use, so I'm inlining both.

The one thing to confirm is that the order doesn't matter. ready looks like an AtomicBoolean field, and whether setReady could replace the reference rather than call set still needs a look. LogTags.LogLevel.level could in principle change between the two reads, but the intervening conditionals only touch the check fields, so this is probably equivalent.

A test should pin down two things. First, that a failed initialization still logs the exception text at the current level. Second, that the ready check returns whatever setReady last stored.